Two tests, one in ReadingTest and one in WidgetTest, each set up a poem that ends on an unpaired half-line. Each repeats the same raw SQL delete and separately works out which line should end up alone. Because the setup and the expected text are written down twice, they can drift apart. The setup should live in one place, and each test should just assert against the line it gets back.

Right now ReadingTest and WidgetTest each run the same statement through DatabaseHelper's writable database: delete from verse where poem_id is 3 and vorder is 6. Each test then assumes, on its own, that the lone trailing half-line is poemLines(3).get(4). The two facts depend on each other. Removing vorder 6 is what leaves index 4 as the last line with no partner. Yet each test states them separately. If one test changes which row it removes, the expected index in that test can silently go stale.

I'll add a static helper to ReadingTest, next to poemLines so WidgetTest can reach it the same way. It drops the row and returns the text of the line left alone. Both tests then assert that the rendered rows, trimmed, end with that returned string. The text is read after the delete, so it reflects the current data. Nothing else changes. The WidgetTest still switches to xlarge-land qualifiers afterward and opens DailyVerseActivity for poem 3.